In the fan coil widget, tapping a slot button sends a mode that drops the unit's current on/off state. Separately, the speed slider sends commands to the fan coil even when the screen only redraws it. Toggling a slot should keep the unit powered on or off as it was. The slider should change the device only when the user moves it.

Right now, a slot button click rebuilds the mode from the tags of the checked buttons in mButtons. The power button isn't in that list, so "on" and "off" never end up in the HashSet that gets sent, and the fancoil's power flag is lost. I'll seed currentButtonsOn with whichever of "on" or "off" fancoil.getMode() already holds, then add the checked slot tags. If fancoil is null I fall back to an empty array. I'm reading the flag from the device instead of tracking the power button, because the device state is what we're preserving. I'll also fix the old comment that says on/off are excluded.

In onProgressChanged, every setProgress during a redraw also walks the instruments and updates each Fancoil. Returning early when fromUser is false limits updates to real user moves. Tests should check that a slot toggle keeps "on" or "off" and that a programmatic setProgress sends nothing.